The Robolectric job tests tap on-screen controls by calling performClick directly on views. A real tap also goes through touch handling, enabled and clickable state, and listeners other than the click listener. So the tests can pass on buttons a user could not actually press, or can miss behaviour that is wired to touch. Taps in every test suite should act the way a real finger press does.

In LearningJobsTest each tap ends in performClick. That covers the video feedback flow (rb_knowledgeNo, then tv_submit), the tap helper that waits for a view to become visible, and the helper that climbs from a matched text view up to its RecyclerView row. performClick fires the OnClickListener no matter how touch is handled, so the tests exercise less than a user does. The sibling suites (CatalogueJobsTest, ServicesJobsTest, HomeJobsTest) have the same habit in dialogs, row helpers and search buttons. I want one shared AppDriver.press(View) that every suite calls, so each call site keeps its target and its following app.run or app.until.

Because press takes the exact view performClick was called on, the row-versus-text choice in the RecyclerView helper stays the same. How press behaves still needs a look: whether it dispatches real touch events, and how it handles a view that is disabled or not laid out. The rows in HomeJobsTest are measured by hand before they are tapped. The existing assertions on toasts and recorded requests, such as "反馈成功" and lecturer/video/feedback, already pin the behaviour.